The sprite drawing code passes Nokia flip flags and anchor values as bare numbers such as 0x4000, 8192 and 20. Readers can't tell what they mean, and they can drift from the API. Express them by their API meaning so the rendering intent is clear, with no change in behaviour.

In SpriteFrame, transform 1 sets manipulation to 0x4000 and transform 2 sets it to 8192. The value is then handed to GameCanvas.drawRegion along with an anchor of 20. Those numbers are DirectGraphics.FLIP_VERTICAL, DirectGraphics.FLIP_HORIZONTAL and Graphics.TOP | Graphics.LEFT. Nothing in the code says so, and the same flags appear as hex in one place and decimal in another. GameCanvas switches on 0x2000 and 0x4000 to pick a Sprite transform. PaletteSprite ORs 8192 and 16384 into rowTrans. The sound code compares getState() to 400 with a comment explaining that it means Player.STARTED.

I'll replace every literal with its named API constant rather than adding local constants of my own. The real names make the link to the Nokia and MIDP APIs obvious. They are also compile-time constants, so they still work as switch case labels in GameCanvas. SpriteFrame and PaletteSprite need imports for DirectGraphics, and SpriteFrame also needs Graphics. Because the values are identical, the output should not change. A check that mirrored and flipped sprites still render with the same orientation and anchor is enough.